In the host mic-management popup, the loops that remove a user from the video and audio application lists and from the video managed list use terse, mismatched loop variable names ("da", "ds"). This makes the callbacks harder to read and compare. The loop variables should use one clear, consistent name across all three loops. Behaviour must not change.

Right now examineApplyAnchor, examineApplyUser and the video down-mic callback each loop over a list (videoExList, audioExList, videoMgList). Each finds the entry whose uid matches the target id, removes it from the same list it is iterating, and breaks right away. The first two call the loop variable "da" and the third calls it "ds". Neither name says the element is a user, and the two names differ for no reason, so a reader has to check whether the loops really do the same thing. I will rename all three to "user". This is purely a naming cleanup, so it touches only the loop variable and the two places each loop uses it: the uid comparison and the remove call.

I am not restructuring the loops, for example into removeAll or an iterator remove. The existing comments explain that breaking right after remove() keeps the for-loop from throwing ConcurrentModificationException. That pattern is correct as long as the break stays directly after the removal, and in the video-managed case also after videoManangeAdapter!!.notifyDataSetChanged(). A rewrite would also change how duplicate uids are handled: today only the first match is removed. So I keep the comments, the break placement and the notify call exactly as they are. No other file needs changes. No new test is needed, since observable behaviour is unchanged and existing coverage, if any, should still pass.